When create_buffered_image builds an interleaved byte raster, it always assumes three bytes per pixel. For byte data with a different number of colour components, the scanline stride and pixel stride are wrong, so the image comes out garbled. The raster should match the actual component count.

In the branch that wraps i_byte_buf in a DataBufferByte, the code builds i_bands with the components in reverse order. It sizes the array from whatever band count applies, but then passes a fixed 3 as the pixel stride and i_scanline_len*3 as the scanline stride to Raster.createInterleavedRaster. With three bands that is fine. With four, for example an alpha channel, each pixel is read with a one-byte drift and rows overlap. The band offsets would then reach past the stride, which createInterleavedRaster probably rejects. The fix is to derive both strides from i_bands.length, since that array already encodes the component count. That is better than adding a separate parameter that could disagree with it.

i_start and the i_len<0 fallback stay as they are. It still needs a look whether callers treat i_scanline_len as pixels per row rather than bytes; the multiplication assumes pixels. A test should build images with three and with four bands from known byte buffers. It should check pixel values at row starts and at the last column, so that both strides are pinned.